WealthActivity's members injector is typed against two unclearly named interfaces, b_2 from Kc and h_2 from Wc, rather than Dagger's own member-injector and provider interfaces. It should declare Dagger's standard types, as the other injectors being updated alongside it do, so generated components can use it directly.

Today WealthActivity_MembersInjector implements b_2<WealthActivity> and keeps the presenter source in an h_2<WealthPresenter> field. The constructor and the static create factory both take and return those same types. Nothing in this class says what Kc.b_2 and Wc.h_2 are. Several sibling injectors share the same pattern and are moving together: Search, ReadTnc, ScanDriverLicence, ReasonDetails and PayToOther. So the clean fix is a straight type swap to dagger.MembersInjector and dagger.internal.Provider. I prefer that to keeping the odd interfaces and bridging them with adapters, which would only add another layer.

The field name, the constructor's assignment and the create factory's shape stay the same. Only the declared types change. I assume injectMembers still calls get() on the provider and works unchanged, but that needs a look. I also need to check every component or factory that calls create, because it must now pass a dagger.internal.Provider rather than a Wc.h_2 one. A compile of the whole module is the main test. A small unit test should also confirm that injectMembers assigns the presenter the provider returns.